The splash screen waits for its ad using a check that only asks whether an ad has loaded. A loaded ad may still be unfit to display, so the splash can go ahead or show at the wrong moment. The splash should start its ad fetch early and proceed only when the ad can actually be shown.

Today `initView` calls `InterstitialAds.INSTANCE.init(getApplication())` and then runs `checkform()`. `isConfigReady()` returns `isAdLoaded` for `PlacementIds.INSTANCE.getSplashPosition()`. "Loaded" is a weaker condition than "ready to show". A loaded ad might be expired, already used, or held back for another reason, and a splash gate built on it can let through an ad that then fails to display. I want the gate to ask the ads helper whether the splash placement can be shown, through `canShow`. I also want the splash to kick off the open-ad preload directly through `preloadOpenAd`, not a generic init, so the fetch starts as early as possible.

Both of these are probably new entry points on `InterstitialAds`, and that file needs matching edits. Someone still has to confirm that whatever `init` used to set up still happens, either inside `preloadOpenAd` or elsewhere, and that other callers of `isAdLoaded` or `init` are handled. A test should pin down that `isConfigReady()` returns false when an ad is loaded but not showable, and true only once `canShow` reports true for the splash placement.